Every instrumented-style job test class in the app's Robolectric suite sets up a logged-in user of institution 28 on its own. Each spells out the same long run of preference writes and sets the API token by hand. Each also keeps private copies of small helpers: idling the main looper, launching the main screen, sending a home-tile click, reaching a list row, and a fake gallery provider. The copies already drift apart; the registration tests write a thinner login than the others. I want one shared description of a registered device and these helpers, so new tests stay consistent and short.

Right now the main-screen test's setUp clears the preferences, installs Picasso's provider, and logs a user in from scratch. It serialises an InstitutionSettings with Store, puts the institution id, is_logged_in, user id, mobile_auth_token, email, phone, secure PIN and full name, plus this test's extra logo URL and empty profile picture, commits, then calls MelroRelApiService.configureMobileAuthToken. The service test does the same minus the header logo and those extras. The registration test's logIn writes only is_logged_in, token, institution id, bare settings and email. The main-screen class also privately defines idle, main, featureClick, RecyclerView.row and a nested Gallery ContentProvider, and the service test imports the same building blocks, so it probably keeps copies too.

The root need is that "a device where this user finished registering" is one idea spread across three spellings. I'll move it into the shared test file that already holds waitUntil, as logInOnDevice(user, settings). It configures the token on the API client and returns an uncommitted SharedPreferences.Editor on the preference_file_key file. I return the editor rather than committing so the main-screen test can chain its logo URL and profile_pic_url before a single commit, while the others just call commit(). The settings parameter defaults to institution 28 without a headerLogo, matching the service test; the main-screen test passes its own with the logo. I need to confirm the prefs these tests read come from that same file, which I believe they do.

The small helpers move out to top level: idle, featureClick and RecyclerView.row as functions, and Gallery with its companion picture as a class. I'm renaming main() to mainScreen() because a top-level function called main in a shared file would read like a program entry point and sit awkwardly beside the many local vals named main. The tab and labels helpers stay private in the main-screen test since only it uses them. Moving Gallery out of MainScreenJobsTest changes its class name, so anything that registers or refers to it by the nested name, such as a Robolectric.setupContentProvider call or a reference to Gallery.picture, has to pick up the top-level one; I'll check each use.

The registration test is the one whose behaviour shifts. Its logged-in device will now also carry the user id, phone, PIN and full name, and use fuller settings with colours and tipChat. That is closer to what InstitutionActivity really leaves behind, but I should re-run those tests to make sure none relied on the missing fields. It also assumes backend.login(known) returns a user whose email is the known address, which I'll verify.

One edge to keep: the unverified-login case in the home-tiles test removes mobile_auth_token from prefs after setup while the API client still holds the token. That was already so, and the helper doesn't change it. Calling configureMobileAuthToken before the prefs commit is harmless because nothing reads them in between.

No new tests are needed; the existing job tests are the check. All three classes should pass unchanged in what they assert. The home tiles, overlays, profile text such as "Full Name: Jordan Avery", and the gallery upload confirm the shared login and Gallery behave as the local copies did. The service tests confirm the default settings still place the user in institution 28's campus.